Every integration test class that drives the web app over HTTP repeats the same setup. It has a static server field, @BeforeAll and @AfterAll methods to start and close it, and often a @BeforeEach that reopens the data resource and reloads the store by hand. The call helpers also repeat the "assert 200, then parse JSON" steps. This copying makes new test classes tedious to write and easy to get subtly wrong. The wanted outcome: a test class declares its server with the data file in one place, gets it started and stopped around its tests, can reset the store between tests with a single call, and gets a checked JSON response from the server in one step.

Right now UpdateTest keeps a static WebAppServer field. It builds it in a @BeforeAll, passing "/test-data.json", and closes it in an @AfterAll. Its @BeforeEach opens the same resource again through an InputStreamReader and calls Store.load directly, so the data file name appears twice. The update helper calls server.call for PUT, asserts the status is 200 with the body as the message, and parses the body with WebAppServer.json. ModelersTest and SettingsServicesTest carry the same lifecycle boilerplate and the same status-then-parse sequence.

I am turning WebAppServer into a JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback, registered via @RegisterExtension on a static final field. The constructor only records the data resource. beforeAll reloads the store and starts Jetty, and afterAll stops it. I prefer this to a shared abstract base class because the test classes keep their own inheritance free, and the data file stays declared next to the field. Since the server remembers its resource, a public reload() lets UpdateTest's @BeforeEach reset the store without repeating the file name. The Reader, InputStreamReader, Store, BeforeAll and AfterAll imports then go away. A callJson helper on the server that asserts 200 and returns the parsed object replaces the three-line pattern, so update becomes a single return.

There are some edge cases. The field must be static so the class-level callbacks fire. The server and base fields are no longer final, because they are set in beforeAll. SettingsServicesTest probably still loads its own trimmed store in @BeforeEach, and I should check that it does not rely on the old constructor-time load. No behavior of the tests should change. The existing test methods themselves pin that down: every UpdateTest case should still start from the data file and pass as before.